ReadingEvaluationFinishConsumer, which moves the reading evaluation to the next stem on each event, implements an interface with unclear names (b.a.b.d_2 over kotlin.h). It should be typed as RxJava's standard Consumer of Kotlin Unit, so it reads clearly and plugs into ordinary Rx subscriptions.

Today the class implements d_2<h> from b.a.b, and its accept(h value) ignores the value and calls activity.playNextStem(). What d_2 and h stand for is unclear from their names. The class is only used as a "something happened" callback, and the standard way to express that is io.reactivex.functions.Consumer over kotlin.Unit. I will swap the two imports and the generic parameter, and change the accept parameter type to Unit. The body, the throws Exception clause and the activity field stay as they are, so behaviour is unchanged: one playNextStem call per emission, and the value is never read.

Many sibling consumers implement the same d_2<kotlin.h> shape: the finish, dismiss, reload and no-op consumers across home, fragment, adapters, achievement and mine. I am moving them all together so callers see one consistent type. The places that subscribe with these consumers probably pass Observable<Unit> already, but each call site still needs a look to confirm it compiles against the new signature. A test should check that each emitted Unit triggers exactly one playNextStem on the activity.